The dashboard's key view model lists and syncs existing security keys, but it cannot set up a new personal key. Users need to pick a plan, create a personal key, buying it through Play Billing when the plan is paid, and store it on the phone.

Right now MainScreenModule's provideKeyViewModel builds KeyViewModel from just the Application and the SecurityKeyRepository. That covers the dashboard list, search, sync and the guides already shown, but nothing for a new key. Creating a personal key means fetching subscription plans and calling the personal-key creation endpoint, which needs ActivationApi. Writing the resulting key, its config, license and workspace rows means going to AppDatabase directly. So KeyViewModel takes two more constructor parameters, api and database, and the provider has to ask Dagger for both and pass them along.

I'm keeping this in the existing multibound factory rather than adding a separate view model key. That way the dashboard and the set-up flow share one instance that already knows the key list. The screen's own plan and skin choice can sit in a small view model of its own. I still need to confirm that ActivationApi and AppDatabase are bound in the graph this module is part of; otherwise the component won't compile. A test should check that the map entry for KeyViewModel resolves with the new dependencies in place.